Pinning or unpinning a chat session updates the server, but the change never reaches the local session table. The caller only gets back an in-memory copy with a flipped top flag. After the next sync, or on another screen, the local state can disagree with the server. The pin state should be stored locally, using the top flags the server actually returns, so that pins survive syncs.

Today `togglePinTop` in `ChatSessionHelper` reads `isPinnedTop()` and calls `chatRepository.makeSessionTopped` with the inverted value. It returns null when that call yields null. Otherwise it returns `sessionData.copy(isTop = ...)` with the value it guessed itself. Nothing is written to the chat database, and the server's response is thrown away. So the local `chat_session` row keeps its old top flag, and the returned copy reflects our own assumption rather than what the server recorded.

I want a single place that does the server call, takes the top flags from the response, stores them, and returns the stored session data. That logic lives in a service-level `makeSessionTop` function. Other callers can share it rather than each helper re-implementing the copy. I import it under an alias so it doesn't collide with anything in this class, and I keep `togglePinTop` as a thin delegate so existing callers don't change. The contract stays the same: null on failure, otherwise the session data. A sync test should pin a session, sync again, and check that it is still stored as pinned.